The menu screens, this 1893–1916 national movement page among them, extend an opaque base class imported from b.b.c and call its unexplained methods B and x().m(true) to set up the toolbar and the back arrow. Nobody reading the code can tell what these calls do. The screens should use the standard AppCompat activity API, so the toolbar and up-navigation setup is readable and can be maintained like any other Android code.

Right now the class extends j_2 and calls B(toolbar) right after setContentView. At the end of onCreate it calls x().m(true). The comments around these calls say B receives the toolbar and that x().m(true) has to run after it. That fits the AppCompat pattern of setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep j_2 and give it readable wrapper methods, but that keeps a pointless extra layer. Extending AppCompatActivity directly and calling the named methods states the intent plainly.

The same substitution applies to the other menu screens, such as CurrentMCQPage, DisastersPage, Geography, ContinentsPage and the CurrentMCQ year pages, so they stay consistent. Comments that mention B should name setSupportActionBar instead. The call order stays the same. The toolbar is looked up only after the layout is inflated, and the up arrow is enabled only after the action bar exists, because getSupportActionBar() returns null otherwise. The button wiring, the layout and the imports of target pages from the base package stay as they are. Before dropping j_2 I still need to check whether it adds behaviour beyond plain AppCompatActivity. A quick check should confirm that each screen opens with its toolbar as the action bar, shows the up arrow, and still launches the same target activities from its buttons.